When the app list marks an update as mandatory, the update dialog can still be dismissed with the back button, so users skip a required update and keep running an outdated build. A forced update prompt should stay on screen until the user acts on it. Optional updates should still be dismissible as before.

LiveControllerDialog already reads a force_updating flag from its arguments in onCreate, next to update_type, but nothing uses it to stop dismissal. The dialog is cancelable by default, so pressing back closes it even when the update is mandatory. The simplest fix is to call setCancelable(!forceUpdating) right after the arguments are read and before super.onCreate. That keeps optional updates dismissible and makes forced ones stick. I prefer this over overriding back handling on the dialog itself: it is a single place, it also covers taps outside the dialog, and it keeps the choice tied to the flag that already exists. When there are no arguments, forceUpdating presumably keeps its default and the dialog stays cancelable. I should check that, though.

In the existing test, the app entry in apps.json needs "forceUpdating": true. After the update button opens the store page, the test calls onBackPressed on the dialog and asserts that it is still showing. I assume the app-list parsing maps that JSON key through to the force_updating argument. That mapping needs a look.